The other-spending delete test saves its order with the "save and submit" action, so the order is audited. Users can delete only unaudited documents, so the test does not match a real flow. It should create an unaudited order and confirm the delete control is visible before using it.

Today the test fills in an other-spending order and clicks tv_savesubmit. That action probably saves and audits the order at once. It then opens OtherSpendingOrderListActivity, finds the row by its order number, and calls performClick on tv_detle. performClick fires even when the view is hidden. So the test can pass on an audited order whose delete button a real user would never see. That hides the case it should cover and could also hide a visibility bug in the list.

I'll click tv_submit instead, which saves the order without auditing it. I'll add a comment saying why, so nobody switches it back. Before the click I'll assert that tv_detle is View.VISIBLE. That ties the test to what a user can actually tap. No other code needs to change. The existing wait for the "otherexp" row to disappear still proves the delete went through.